The playlist tab test keeps its own private helpers for finding a view in the activity and for tapping a view and letting the app settle. New tests for adding to a playlist and for the playlists overview need exactly the same steps, and copying them into each class would let them drift apart. Those steps should be shared by all device tests, and the playlist tab test should use the shared version. The "how-to shows the first time only" check should also prove that the how-to stays away after the app is started again, not just after switching tabs.

Right now PlaylistTabTest has a private generic `view(id)` that calls `device.activity.findViewById`, and a private `tap(view)` that calls `performClick()` and then `device.settle()`. Every step in the class goes through these two: opening the tab with `view(3)`, getting rid of the how-to by tapping the first child of `R.id.howToContainer`, the edit-mode button, the play and star buttons, the reconnect button in `noConnectionContainer`, and the `list` property. Some of these calls cast to `android.view.ViewGroup` inline, and others ask for the type through the generic parameter, so the class is not even consistent with itself.

The trigger is the new tests in the same package. AddToPlaylistTest and PlaylistOverviewTest open the playlist tab, tap the how-to away and tap rows the same way, and they also need a way to reach the view of the dialog or sheet on top and to tap a labelled option in it. These helpers do not belong to one test class; they describe what a test can do with a `Device`. So I am making `view` and `tap` extension functions on `Device` in the `start` package, with `dialog` and `option` next to them. Then every test imports `start.view` and `start.tap` and calls `device.view(...)` and `device.tap(...)`. I could instead put them in a shared base class, but the tests already hold a `Device` and do not extend anything. Extensions are lighter and read naturally at the call site. Having `tap` return the result of `settle()` also allows chaining if someone wants it, and `option` can reuse `tap` inside.

In this class the work is mostly mechanical. I delete the two private helpers and the local `tap` and `view` go away, so each call becomes `device.tap(device.view(...))`. I also swap the fully qualified `android.view.ViewGroup` casts for `device.view<ViewGroup>(...)` with a plain `ViewGroup` import. In `openTab` that removes the awkward `let { (it as android.view.ViewGroup).getChildAt(0) }`. `drag` and `pull` keep their logic and only switch how they look up `swipeRefresh`. Calls that take a child straight from a row, like `row(1).findViewById(R.id.playButton)`, only change to `device.tap`.

One test changes in meaning, not just in spelling. "The how-to shows the first time only" used to tap `view(0)` and then `view(3)`, which only switches tabs away and back. That would probably pass even if the "seen" flag lived only in memory. Calling `device.launch()` again before tapping tab 3 is a stronger check that the dismissal survives a fresh start, and that fits the test's name better. I still need to check that `launch()` on a device that is already launched brings up a new activity cleanly and that `device.activity` then points at it. If it does not, `device.view` would read from a stale activity.

There are edge cases to keep in mind. The shared `view` has no null check, just like the old one, so a missing id still fails later at the use site instead of at the lookup; I am keeping that behaviour. The how-to helper still taps `getChildAt(0)` twice because there are two steps. The no-connection test still sets `launched` itself before `openTab`, so that flow does not change.

As for tests: after the switch, the whole class should pass exactly as before, which shows the shared `tap` settles the same way the private one did. The how-to test should now pin down that, after a relaunch, `howToContainer` has no children. The new test classes act as the check that the shared helpers cover more than one caller.